When a user types the password first and the phone number last, then presses login without leaving the phone field, the login never gets the key for that phone from des.html and does not go through. Pressing login should always use the key for the phone currently typed.

Today the login screen asks des.html for the phone's key only when focus leaves the phone field. The test helper logInWithPassword mirrors this. It focuses et_phone, types, answers des once for the phone, then types the password and clicks btn_login. A user who types the phone last and taps login straight away never triggers that focus change. The login probably runs without a key, or with one for an earlier number. Relying only on blur is the cause.

I want the login press itself to ask des.html for the key of the phone now in et_phone and to wait for the answer before it logs in. Refetching is better than reusing an earlier key, which could belong to a stale number. Since the blur request can still happen, a normal flow now makes two des requests. So logInWithPassword and the SMS login steps in the tests need a second answerDes after the click, or they hang. A test should type the password first and the phone last, press login, answer des, and expect the "登录成功" toast.